When the auth screen is recreated, for example after a rotation or after process death, the fragment restored in its container is thrown away and replaced with a fresh bridge. Any progress in the auth flow is lost. The screen should keep the restored fragment and only set up the bridge on first launch.

Right now onCreate in AuthActivity always builds a new FOSBridgeCoordinatorFragment. That bridge carries a ReplaceNavigationCommand that puts the auth coordinator into R.id.container. onCreate then replaces whatever sits in R.id.fragment_container_view with it. The comment there even says so: it runs on every onCreate, including after recreation. The fragment manager has already restored the previous fragment into that view, so the replace discards it and its child coordinator state. The user is sent back to the start of auth.

The usual fix is to return early when savedInstanceState is non-null, just after setContentView. On recreation the restored fragment is then left alone. The other option is to look up the current fragment by container id and skip the replace if one is there. That is more indirect, and it would still create a bridge object on every pass, so the early return is simpler. The comment needs rewording to match.

Anything else placed later in onCreate would also be skipped on recreation. I should check the rest of the method for that. I should also check that the bridge restores its child correctly without running the command again.

A test should recreate the activity and assert that the fragment instance in fragment_container_view is the restored one, not a new bridge. It should also check that the auth coordinator's state survives the recreation.